Several layouts pass vertical and horizontal alignments through opaque static fields such as `Y.c_2.v`. A reader cannot tell which alignment a Row, Column or Box uses without looking each one up. They should name the Compose alignment they mean, so the intent is readable and stays consistent across screens.

In `IconTextContent`, the TextChip branch builds its row policy with `y.Q_2.a(y.i_2.a, Y.c_2.v, c, 48)`. The neighbouring `LabeledButtonContent` and `VodUi.row` use the same call, and `VodUi.row`'s comment calls it Row with verticalAlignment = CenterVertically. So `Y.c_2.v` is the centre-vertical alignment, and I will write it as `Alignment.Companion.CenterVertically`. That needs the `androidx.compose.ui.Alignment` import. I am not keeping a local alias to the old field, because that would leave the unclear name in place. The same mapping is being applied elsewhere: `u` becomes Top, `w` CenterHorizontally, `l` TopStart and `p` Center. I should check there is no leftover use of `Y.c_2` in this file.

The icon branch and the padding, sizes and flags stay as they are. The change should be purely a renaming. A check should confirm that the chip still lays out its optional icon and text centred vertically in the row, exactly as it did before.